In the team exception view's list binding, the local names are too vague to read quickly. The nested RecyclerView is called `core` and each row view is called `v`, so a reader has to stop and work out what they refer to. I want names that say what each thing is, with no change to behaviour. Other views and fragments in the app are getting the same kind of cleanup.

In `convert` for each `Order.TeamExceotion`, the adapter does four things. It sets the report time, looks up `rv_team_exception` into a local called `core`, and gives it a fresh `LinearLayoutManager` and inner `BaseQuickAdapter` on every bind. The existing comment explains why: a recycled row should never keep the previous report's items. Inside the inner adapter, the `OrderDetailCommonView` found at `v_exception` is held in `v`. If the item has photos, `v` gets `renderLeftRightCustomView` with a "查看" action wired to `teamExceptionPhotoClick`; otherwise it gets `renderLeftRightView`. Neither name says anything about its role, and `core` even hints at something it isn't.

I'm renaming `core` to `rvItems` and `v` to `row`. I'm leaving the shadowed `holder` and `item` parameters alone, because they come from the adapter signatures and renaming them widens the change for little gain. The awkward `TeamExceotion` type name is also out of scope, since changing it would spread beyond this file. The rebuild-per-bind approach and the photo branch stay exactly as they are, so the comments still hold.

There is nothing new to test. A quick check that rows with and without photos still render the same is enough. The renames are local, so nothing else needs to change.